The column-name-to-bit map in the library content provider spells out every flag as a raw shift literal (1, 1 << 1, up to 1 << 13), even though named per-column constants sit right beside it. The two can drift apart without anyone noticing. I want the map to read in terms of those named columns, so that each bit has a single definition, with no change to which bit any column name maps to.

Right now the static initializer fills `map` with fourteen entries, from "_ID" through "IS_RIGHT_TO_LEFT", each paired with a hand-written shift. Directly below it the class declares named int constants, starting with `ID = 1`, and these probably repeat the same bit layout. So the mapping exists twice: once as literals in the map and once as names. If anyone reorders or adds a column, one copy can fall out of step with the other, and nothing flags it. Instead of keeping the literals and adding a comment, I'll have each map entry point at its `Columns` constant. The constants then become the only source of truth, and the map reads as a simple name-to-flag table. This matches the cleanup in `MyLibraryItemDownloader`, where raw state bits such as 4, 8 and 0x400 are being replaced with named `MyLibraryItem` state constants.

The real risk is a mismatch. For every column, I have to check that `Columns.TITLE` equals 1 << 1, `Columns.IS_RIGHT_TO_LEFT` equals 1 << 13, and so on, and also that `Columns` resolves to the class holding those constants. Any code that builds projection masks from `map` depends on those exact bit values. A useful test would look up each of the fourteen names in `map` and assert it returns the same power of two the literal gave before. It should also check that all the values are distinct.